The header of an online playlist in the song list needs more than it has. It should show info chips such as the author and the total duration, plus Shuffle, a "more" menu and Start radio buttons with the same labels and icons as elsewhere in the app. Without these, the header can't offer the actions users expect from a playlist page.

ComposeUtils holds shared pieces that screens reference by name. It already has the play and load button contents (playButtonContent2, loadButtonContent2) and the empty-list message, all built through TextLabel.of. The online playlist header in app.ui.songlist.SongItemContent also wants a small icon-and-text chip and contents for three more buttons. Nothing here supplies them yet. I'll keep them in the same place, under the same group comment style, so the header reads everything from one class.

For the chip I'll forward to AlbumHeaderKt.InfoChip rather than write a second chip. The album header and the playlist header then look the same. The parameters pass through unchanged: icon res, text, modifier, composer, changed flags. The shuffle and radio contents use TextLabel.of with the shuffle and start_radio strings, and the menu uses TextLabel.icon with the more_vert drawable. Elsewhere, the header relies on AlbumInfo exposing artist, ComposeStrings.formatDuration, and the new play, shuffle, save and menu actions, all of which change alongside this. A test should check that DrawableIcon delegates to InfoChip and that each content resolves to the intended resource.